The shared-preferences object exposes several values in two forms: login, token, user id and recent searches each have a property and a separate getter function. A comment even says both forms give the same value. Callers mix the two styles, and the JvmName annotations that keep them from clashing add noise. Each value should have one way to be read, and every caller, including the search fragments and the tests, should keep working unchanged in behaviour.

In mSharePrefarence, isLogin, token, userId and recentSearch are Kotlin properties. Each has a @get:JvmName annotation ("isLoginValue", "tokenValue", and so on) so it can coexist with a hand-written function of the same JVM name, such as isLogin(), getToken(), getUserId() or getRecentSearch(), which simply returns the property. That duplication is why the class comment says both forms give the same value. I want to drop the functions and the JvmName annotations, keep the properties, and trim that comment. Keeping the functions and deleting the properties instead would be the more Java-like choice, but the properties already carry the logic, and other settings such as the notification flag are plain properties too. Keeping properties keeps the object consistent.

Removing the functions breaks every call site, so each one has to move to property access. That includes T3SearchFragment's recentSearch, addToRecentSearch and removeToRecentSearch, the delete callback that re-reads the list, T2SearchFragment, the favorite fragments, the news adapters, CommentsFragment, AuthRepository and the tests. Other callers may exist and still need a search. Behaviour must not change. A null recentSearch still counts as no history through isNullOrEmpty, and the `?: ""` fallbacks on token and userId stay. The existing tests already pin this down: the recent list after a delete is ["cup"], and logout clears the login flag.